Track types are passed around as bare integers: 2 means video and 1 means audio. This holds in the transcoder, the audio converter and the recorder's sample writer. Readers only know what the numbers mean from a comment in the transcoder ("轨道类型 2: 视频, 1: 音频"), so it is easy to mix up audio and video when selecting tracks or branching in data callbacks. I want every place that selects a track, compares a track type, or writes a sample with one to use the named audio and video track identifiers from the media callback interface. Behaviour must not change.

In TranscodeImpl the literals appear in several roles. The constructor selects track 2 on every reader. When there are two inputs, the first reader's track 1 is deselected, and when speed is not 1, track 1 is selected on the remaining readers. The data callback compares trackType against 2 in three places: to gate surface-based frame handling, to update progress while skipping the end-of-stream sample, and in onMediaFormatChange to build the encoder format from the decoder's width, height and color format. It compares against 1 to copy audio bytes out of the buffer. None of this is wrong today. The trouble is that the meaning rests on one comment, and a swapped 1/2 in any of these spots would quietly route audio through the video path or stall progress.

IMediaDataCallBack is the interface these callbacks already implement around, so TRACK_AUDIO and TRACK_VIDEO belong there rather than in a new enum or in a private constant inside each class. An enum would force changes to the selectTrack and writeSample signatures and to every callback's int parameter. That is more churn than a readability fix justifies. I'm assuming TRACK_VIDEO is 2 and TRACK_AUDIO is 1, which matches the comment. I still need to confirm those values in the interface, because the demuxer and muxer underneath probably depend on the exact ints.

The same literals live outside this file. AudioConverter selects track 1 with needConvert and leaves track 2 unselected. SVRecorder writes resampled audio through mWrapper.writeSample with 1. Both need the import and the named constants so nothing mixes styles. I should also grep for other selectTrack, writeSample or trackType comparisons that still use raw 1 or 2, including inside the Demuxer and muxer implementations. The now-redundant comment in the transcoder constructor can stay or go; it no longer carries meaning the code doesn't.

Behaviour should be identical, so the edge cases are about preserving order and conditions exactly. The two-input audio deselect must still run before the speed loop, which starts at index 1 when there are two inputs. The EOS exclusion on progress must stay negated as it is. A useful test transcodes a single input and a two-input pair at speed 1 and at another speed, then checks three things. The output has a video track with the expected dimensions. Audio comes only from the second input in the two-input case. Progress reaches completion. A small unit assertion can also pin the constant values so the wire integers can't drift.